The opening of ShowInfoActivity's onCreate is cluttered with locals that are each used once: the intent and extras are held only to reach the "sortInfo" bundle, and the adapter is held only to set it on the list. Tidy this up so the setup reads more directly, with no change in behaviour.

Right now onCreate stores getIntent() in a local Intent, then its extras in a local Bundle, and only then reads the "sortInfo" bundle from that. Further down it builds a ShowInfoAdapter into a local just to hand it to lv.setAdapter. None of these locals is read anywhere else in what I'm touching, so they add noise without holding any state. I'll chain getIntent().getExtras().getBundle("sortInfo") into one expression and construct the adapter inline in the setAdapter call.

The edge cases are unchanged. A missing extras bundle or a missing "sortInfo" key still throws a NullPointerException at the same point. Missing "group" or "child" keys still come back as 0 from getInt, as the existing comment says. I'm leaving the comment above the lookup as it is, since it still describes the contract. Nothing else refers to these locals, so no other code needs editing. A simple check that the activity started with a sortInfo bundle still shows the same list is enough.